The location screen misbehaves in three ways. Pressing Enter in the search field runs the search handling twice, once for the key press and once for the key release. A failed location fix still overwrites the stored coordinates with empty values. If the user grants only approximate location and refuses precise location, locating never starts. Users should get one search per Enter, keep their last good coordinates, and be located with either permission.

The key listener on editText only checks for KEYCODE_ENTER. It ignores the action, so both ACTION_DOWN and ACTION_UP reach the block that hides the soft keyboard and does the rest of the Enter handling. Limiting it to ACTION_DOWN makes it fire once per press. I am keeping the listener rather than moving to an editor-action callback, which would need changes in other places. In the location callback, mLatitude and mLongitude are assigned before anything else checks the values. A failed fix delivers empty strings, so the last good position gets wiped. After hiding the loading view, I return early when either latitude or longitude equals the empty string. The existing comment says Double.valueOf fails on null or non-numeric strings. I should still check whether null can reach this point, because "".equals only catches the empty case.

doNext currently looks only at grantResults[0], which is fine location. A user who grants only coarse location never gets located. I will loop over every result for request code 200 and call getLocation once, on the first grant. An empty array skips the loop, so the empty-array guard is not needed. Tests should cover one action per Enter, an empty-coordinate callback that leaves stored values alone, and coarse-only, fine-only, all-denied and empty results.